On the take-order screen, a cashier can open the guider (salesperson) editor from the order bar, choose a guider for the dishes in the cart, and confirm. Right now the choice is silently thrown away: after confirming, the cart's dishes still have no guider. So sales cannot be credited to the staff member who made them. Confirming the editor should assign the chosen guider to the matching dishes in the cart. A batch change where nobody is picked should leave things as they are. A test should cover both cases.

Today `onMenuSelected` in `EvvoVelTakeOrderActivity` handles menu 0 with a single step. It shows `PopEvvoVelModifyGuideFragment2.newInstance(RamStatic.sellingMrg.groupProducts)` and registers nothing for its result. The editor's list is built from the group products, and judging by the symptom it works on copies of those lines rather than on the `Product` objects in `RamStatic.sellingMrg.sellingData.products`. Whatever guiders the user sets land on the copies. When the fragment closes, nobody reads them back, so the cart itself never changes.

The fix is to attach a result listener to the fragment before showing it. On confirm, the listener reads the edited groups from the result data under "argu_data", as a list of `GroupProduct`. For each group it takes the `mainProduct`, skipping groups that lack one. It then copies that product's `sdkGuiders` onto every cart product that shares its `batchAddUid`. Matching on `batchAddUid` rather than object identity is the point, since the edited lines are not the same instances as the cart's dishes. One change can also fan out to more than one cart row if they were added in the same batch. The other route would be to make the editor mutate the real products, but that changes shared fragment behaviour that other callers probably rely on. Writing back from the one caller that needs it keeps the change contained. I also need to import `GroupProduct` into the activity.

There are edge cases. A group without a main product is skipped, not treated as an error. If the editor hands back a batch where nobody was picked, the guiders copied back should simply be what each line already had, so nothing new appears. I should confirm the editor behaves that way rather than clearing guiders. The cast of the extra to `List<GroupProduct>` is unchecked. That is acceptable if the fragment always puts that type there, but it is worth a glance at how the fragment builds the result.

For the test in `FoodTablesTest`, I seed the hall and insert two enabled guiders, Anna (uid 51) and Ben (uid 52), then reload `RamStatic.loadGuiders()`. I open "Window 2" from `EvvoVelMainActivity` and start `EvvoVelTakeOrderActivity` from the main activity's next intent. Through the order bar's search I type the tea and bread codes, letting the main looper idle 600 ms after each so both dishes are added. Then I exit search and tap `guider_tv`.

The test finds the `PopEvvoVelModifyGuideFragment2` among the fragments and drives `batch_modify_btn` twice. The first time, it confirms the `PopupGuiderSelector` without picking anyone, which must change nothing. The second time, it picks list position 1, which should be Ben given the seed order, and confirms. Each round it takes the latest selector fragment, because earlier ones may linger in the manager. It then confirms the editor.

The test asserts that the cart holds exactly 2 products and that each one's first `sdkGuiders` entry is named "Ben". That pins down both halves of the behaviour: a batch change with nobody picked is harmless, and a confirmed choice reaches every dish in the cart rather than only the editor's copies.